In the extra options panel, the local variable that holds the initial minimum line width for the distance field is called `tmp`, which says nothing about its meaning. Give it a descriptive name so the setup code reads clearly. Behaviour must not change.

While setting up the minimum line width controls, SEPanelExtraOptions builds a Distance from getProfile().getMinLineWidthValue() in DistanceUnit.MM. It stores it in a local named `tmp` and passes it straight into the DistancePanel constructor, together with MM as the starting unit and the MM/POINT choices. The name `tmp` hides that this is the profile's current minimum line width. Readers have to trace the constructor call to learn that.

I'll rename it to `minLineWidth`, which matches the profile getter and the surrounding comment about millimetres. Inlining the construction into the DistancePanel call would also work, but it would make an already long line harder to read. The variable is used only in that one constructor call, so nothing else in the file or elsewhere needs to change. This is a pure rename with no behaviour to test. The panel should still open showing the stored value in millimetres.